Redrawing the shared sketch, for example after an undo, still calls the painting view's old methods for resetting the canvas and adding strokes. The redraw should use the view's current methods, so it keeps working and still keeps the background while replaying strokes.

Right now the redraw reads the current background from mPaintingScreen, calls clear(), and puts the background back. It then rebuilds the FreehandStrokeView list in stored order and passes it to drawStrokes() before postInvalidate(). The painting view's interface is probably moving to new names, since the bitmap and size calls elsewhere are changing too. So this runnable has to switch to initFromLayout() for the reset and addStrokes() for the replay, or it falls out of step with the view. I'm keeping the same order: save the background, reset, restore it, replay, invalidate. I'll reword the comment so it talks about resetting the canvas rather than clear().

What I still need to check is whether initFromLayout() also drops the background. If it doesn't, restoring it is harmless. I also need to check whether addStrokes() draws right away or only queues strokes until postInvalidate(). A test should pin down that after an undo the background survives, the undone stroke is gone, and the other strokes, erasers included, come back in their stored order.